Two empty-state screens show the wrong thing. In the 抢答 (quick-answer) section with no matching questions, the headline and the hint are swapped. In the teacher message screen's fallback case, the "no reply" notice appears when the "no message" notice should. Users should see the correct empty-state wording.

In the branch for SECTION_QIANGDA, mRecordBlow is "没有符合条件的题目" and mRecordTop is "换个筛选条件吧". That puts the suggestion where the headline goes and the main statement underneath. The other sections, such as SECTION_VIP with "没有消费记录" on top, put the "nothing here" statement in mRecordTop and the advice in mRecordBlow. So I swap the two strings to match that pattern rather than touch the layout.

In the teacher message empty view, the else branch makes tv_empty_no_reply VISIBLE and tv_empty_no_message GONE. The lines just before it seem to handle the no-reply case already, so this fallback should flip both: hide tv_empty_no_reply and show tv_empty_no_message. I still need to check the condition that leads into this else, to confirm it really means "no messages". A check should confirm that exactly one of the two TextViews is visible in each branch, and that the QIANGDA empty view shows the "no matching questions" text on top.